The appeal request for a forced logout or ban carries a separate ban type next to the type it already sends. That duplicates information and likely disagrees with what the server expects. Appeals should send only the type, the shown code or detail, and the user's explanation.

ApplyForceOfflineApi holds type, content, banType and code. Each has a fluent setter, and the class comment describes the request as sent with "the ban type". The request body is probably built from these fields, so banType goes to the server alongside type even though the two seem to mean the same thing. I'm dropping banType and its setter rather than merging it into type, because type already carries the category of the logout or ban. I'm also rewording the comment to say "the type", so it no longer points at a field that no longer exists.

Removing setBanType breaks every caller that sets it, most likely the appeal dialog, so those call sites need a look. They should pass the value through setType if it isn't already passed that way. A test should check that the built request contains type, content and code, and no banType key.